The rental vehicle sheet paints its two rounded cards and the 24dp strip at the bottom with a color taken from an oddly named constant, `m1_2.e`. Nobody can tell from the code which color that is. The backgrounds should be written as a plainly named white color so the sheet reads clearly and looks exactly as it does today.

In `RentalVehicleSheetContent`, the background color comes from `m1_2.e` in three places. Two are card Columns, each clipped to `RoundedCornerShape(18)` with a `RectangleShape` background, one padded 24.dp and one padded 16.dp top and bottom. The third is the full-width 24.dp-high Box, which the nearby comment ties to the scrolling column above it. The name `m1_2.e` says nothing about the color. I believe it is white, but I still need to confirm that before swapping it. If it turns out to depend on theme or dark mode, a fixed white would change how the sheet looks, and I would want to know that first.

I am using Compose's own `Color.White` and not a theme token. This keeps the rendered color the same and does not pull theming into a file that uses none. After the swap, the `app.drawing.m1_2` import is unused and can go. The start-ride tutorial sheet is getting the same kind of renaming to standard Compose names, so this keeps the two consistent. A screenshot test should check that both cards and the bottom strip still render white, matching the current output.